The shared test base for the start screens only provides the stub back-end and a main-looper wait. Tests of screens that need a logged-in user have no simple way to begin signed in, so each test must wire up the session itself. I want one shared way to start a test as a saved-login user that the stub server accepts.

Today StartTestBase starts a StubServer, points HttpProvider at it through PROP_SERVER, clears that property on stop, and can pump the main looper until a condition holds. Nothing in it prepares a session. Screens that load user data therefore need Config, the server's key and token tables, and LoginHelper to agree with each other, and repeating that in every test invites drift. I'll add a helper that does all of it in one place. It sets Config.token_access to a fixed access token, registers AESHexEncrypt.KEY for that token in server.accessKeys, maps the session token to the user in userTokens, gives it a Long.MAX_VALUE expiry so it never lapses mid-test, and calls LoginHelper.get().intoLogin with a UserModel, which is how a saved login works.

The token is a default parameter so a test can sign in under a different session. The class comment should now say that the base serves screens' tests in general and offers a signed-in user. One thing still needs checking: whether LoginHelper state persists between tests and needs clearing in teardown. A test should confirm that a screen started after signIn gets authenticated data back from the stub.